The nearby-shops screen drives its bottom sheet with bare integers (1, 3, 4, 5, 6) for the sheet states: in the state-change callback, the back-button handling, marker selection and the app-bar navigation click. Nobody can tell which state is meant without looking up the behavior class, and a reordering there would silently break the screen. The screen should refer to sheet states by name, with behavior unchanged. While we're in there, remove the small leftover noise in the same file: a redundant cast with its import, a fully qualified permission name, and stray parentheses.

The activity sets up a `BottomSheetBehaviorGoogleMapsLike` and switches on its state in `onStateChanged`. It treats 1 as dragging, 3 as the anchor point (recolour the FAB, tell `mCurrentFragment` to change its header colour), 4 as expanded, 5 as collapsed (restore FAB colours, show it, scroll the sheet to the top, reset the header), 6 as hidden, and anything else as settling. The same numbers appear elsewhere. The navigation click calls `setState(5)`. Startup calls `setState(6)`. `onBackPressed` hides the sheet unless it is already 6. The two selection paths move a sheet in 5 to 3 when their publisher emits true. After every selection the sheet goes to 5. The meaning lives only in the log strings and a few comments.

The fix is to use the named constants from `BottomSheetBehaviorGoogleMapsLike`: `STATE_DRAGGING`, `STATE_ANCHOR_POINT`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. I take the mapping from the log strings and the branch bodies already in the file: 1 dragging, 3 anchor, 4 expanded, 5 collapsed, 6 hidden. I still need to open the behavior class and confirm each constant holds exactly that value. If any differs, a swap would change what the screen does rather than just renaming. Since they are `const`-style values, the `when` branches keep working as branches. The `else` settling branch stays as it is.

I'm not adding local aliases or an enum wrapper in this activity. That would copy the behavior class's own definitions and could drift from them, and referencing the class directly keeps a single source of truth. The comments that describe sheet states by number ("returns the sheet to state 5", "starts in state 6") stay as they are here. They now sit next to named constants, so someone may want to reword them later.

The other cleanups are local. Both fragment branches do `ft.replace(R.id.content_nearby_shops, mCurrentFragment as Fragment)` right after assigning `mCurrentFragment = fragment`. Passing `fragment` directly avoids the cast, and the `androidx.fragment.app.Fragment` import can then go. This only compiles if the local `fragment` already has a Fragment subtype as its static type. It probably does, since the cast was only needed because `mCurrentFragment` is declared as something narrower exposing `changeHeaderColor`, but I'll confirm.

`android.Manifest.permission.ACCESS_COARSE_LOCATION` becomes `Manifest.permission.ACCESS_COARSE_LOCATION`. I need to check that `android.Manifest` is imported and that no app-level `Manifest` class shadows it in this package. The `TouchableMapFragment.OnTouchListener` object assigned to `mapFragment.mListener` loses its surrounding parentheses, which changes nothing at runtime. Companion edits of the same style are happening elsewhere, such as `WebViewActivity` matching accept types by enum value instead of ordinal, but nothing in this file depends on them.

A test should pin down that the state handling is unchanged. Selecting a marker or cluster leaves the sheet collapsed. A true emission from a selection's publisher while collapsed moves the sheet to the anchor point, and no other state moves. Back while not hidden hides the sheet and does not finish the activity, and back while hidden falls through to `super.onBackPressed()`. The navigation click collapses the sheet. The screen starts hidden. A cheap guard would also assert the behavior's constants keep the values this activity relied on, so a later renumbering shows up as a failing test rather than a confusing sheet.